A day's total distance is kept as a whole number labelled as metres, but the watch probably reports it in kilometres with a fractional part. The fraction gets lost or misread, so daily distance comes out wrong. It should be stored as the watch gives it.

Today SportRecord keeps totalDistance as an int commented as metres. SportRecordDao maps it to an INTEGER column, binds it with bindLong and reads it with getInt. If the watch sends kilometres as a fractional number, then 2.37 km is stored as 2 and treated as metres, which is badly wrong. I could convert to integer metres when parsing. I would rather keep the field in the watch's own unit, a float in kilometres, as I am doing for SportModeInfo.distance. The steps screen can then multiply by 1000 to get metres, next to the per-slot readings it sums.

So the field, constructor, getter and setter become float. In the DAO, the property type becomes float, the column becomes REAL, binding uses bindDouble and reading uses getFloat. I still need to check the parser that calls setTotalDistance. Existing installs have an INTEGER column holding old values, so the schema upgrade path also needs a look. Float precision is fine at this scale. A test should save a record with a fractional distance and read it back unchanged, and check that the day value comes out as that distance times 1000 in metres.